A lockbox row can show the wrong event item. The row's loading task only reads which item belongs to its position when the background work runs. If the adapter's list is replaced with setList first, the row binds data for a different entry. Each row should show the item that was at its position when the load started.

Right now RowLoadTask keeps only the adapter, the position and the holder. In doInBackground it fetches adapter.items.get(position), then looks up the reward item through RPGPlusApplication.database().getItem using that entry's mRewardItemID. The list is read at execution time, not creation time. A setList call on the UI thread between queueing and running therefore changes which item the position points to. It could probably also make the index invalid if the new list is shorter. onPostExecute then binds whatever doInBackground found.

The fix is to capture the LockboxEventItem in the constructor, which runs on the UI thread while the position still matches what the row was created for. doInBackground then only does the database read. I keep position since other code may use it. The constructor's and onPostExecute's comments need updating to match. A test should queue a task, call setList with a reordered list before the task runs, and check that the holder gets bound with the originally captured item and its matching reward.